Product and article loading still reads the API response models through older accessor names, such as a product connection getter and a bare `hasNextPage()` on page info. The models are moving to accessors named after the storefront schema fields, so these loaders have to read the same data under those names. Automatic product paging, and the other list loaders, must keep fetching further pages exactly as they do now.

Today `AutomaticProductsTask` takes the `ProductsResult` from the success response and reads its edges through `getProductConnection()`, but only when the result, the connection and the edges are non-null and the edges are non-empty. It takes the cursor from the last edge and maps the edges with `ProductMapper.toProducts`. It then merges them with the products already gathered in `realm` and calls `AppInitializer.loadProductDetail` again while `merged.size()` is below `query.limit` and `getPageInfo().hasNextPage()` is true. The data is right; only the accessor names are out of step with the schema-named model. Here the connection is `getProducts()` and the page flag is `getHasNextPage()`. I could add alias methods with the old names on the models, but that leaves two names for one field. The other loaders, `ProductLoadTask`, `ProductListLoader`, `EdgeListLoader`, `CollectionsLoadCallback` and the search task, are switching to the schema names as well, so I rename the call sites.

This is meant as a pure rename. The null and empty guards, the last-edge cursor, the strict less-than against the limit and the page-continuation call keep their current form. Around it, `ResponseTask` casts the node to `Blog` and reads `getAuthorV2()`, and `EdgeListLoader` takes `getTotalCount()` for its count. I still need to search the project for any remaining `hasNextPage()` or `getProductConnection()` callers. A test should pin three things. Paging continues with the last edge's cursor while the merged count is below the limit and a next page exists. It stops when either condition fails. A null result or an empty edge list never triggers another request.